In the file-transfer queue code, parameters and locals holding a `FileTransferTask` are named `fileTransferInfo2`, and constructor parameters for the owning manager are named `manager2`. These names are unclear and misleading. They should read plainly as what they hold, so the queueing and cancellation logic is easier to follow.

Today `BackgroundQueue.enqueue` and `process` take a `FileTransferTask` named `fileTransferInfo2`. `enqueue` drops nulls and anything added after `stop()`, then adds under the queue lock and calls `notifyAll`. The worker loop, `FileTransferManager.sendFile`, `cancelTask`, `indexOfItem` and the two places that build tasks use the same name. The name suggests a different type and a second variant, and neither exists. Likewise several constructors take `manager2` only to assign it to a `manager` field. I want to rename these to `task` and `manager` and change nothing else. Where a parameter shadows the field, the assignment has to use `this.manager`. `SendQueueWorker` currently assigns without `this`, so I need to add it there.

This is purely a rename, so behaviour must stay identical. That includes the null checks, the lock scopes, and where `notifyAll` is called. `process` is protected and probably overridden elsewhere, so I need to check subclasses. Their parameter names don't have to match, but keeping them consistent helps. There is nothing new to test. Existing tests should pass unchanged, and it is worth confirming the build still compiles, especially that each shadowed field assignment really goes to the field.